The MediaPlayer-based video player still falls short of the default player. In full screen it shows no playback controls. It does not cope with its surface going away and coming back. A failed setup leaves its MediaPlayer unreleased. Separately, when an ad view that has already played one video is given a second one, the second video stops reporting progress: no ticks, no countdown and no quartile tracking. Both players should behave the same, so that replays and full-screen viewing work no matter which player the server config selects.

Right now `setControlsAnchorView` and `setFullScreen` on the TextureView player `b` are empty. Their comments say the player shows no controls. That was acceptable while this player was only a fallback, but with `video_exo_player` set to false it becomes the only player, and a full-screen viewer then has no way to pause or seek. My plan is for `setFullScreen(true)` to create a `MediaController` once, anchored to the view passed to `setControlsAnchorView`, or to the player itself if none was given. Its `MediaPlayerControl` will delegate to the player's own `start`, `pause`, `seekTo`, duration and position. `isPlaying` will mean the state is `STARTED`. The buffer percentage comes from a buffering-update listener that I register in setup. A tap, meaning ACTION_UP on the anchor, toggles the controller. I prefer a touch listener on the anchor over a click listener because the anchor may already handle clicks for the ad.

The surface also needs handling. When the texture is destroyed while playing, the player should pause. When a surface becomes available again, it should resume only if it was playing before. It must not resume if the user had paused it. I will keep a flag for "was playing when the surface went away" rather than reading the current state when the surface returns, because by then the state is `PAUSED` in both cases.

Setup has a hole. When `setDataSource` or `prepareAsync` throws, the catch block only moves to `ERROR`, so the MediaPlayer is never released. I will release it there and null the field, so later calls find no stale instance.

The second-video problem sits in `AdVideoView.setVideoURI`. It clears `progressStopped` synchronously after `playerControl.setup`. But setup releases the old player, and the resulting IDLE state is delivered through `stateHandler` afterwards, and IDLE sets the flag again. So the ticker for video two starts with progress already stopped. One option is to stop IDLE from setting the flag, but IDLE from a real stop should still halt ticks. Posting the reset to `stateHandler` puts it behind the states that setup has just queued, which fixes the order without changing what any state means. This holds for both players as long as each one reports its release states through that handler, which I should confirm for the exo path.

The test helper `Videos.describe` only knows the default video path. It needs an overload that takes a URI so that a second, 10-second video can have metadata.

The tests should pin down several things. Play video one to "complete", then set video two and start it. Within 900 ms of idle, exactly 4 tick events should arrive, and the countdown label should read "00:09". After a further 7100 ms, the reports from "start" onward should be exactly start, progress25, progress50 and progress75. Run this once with each player. For the MediaPlayer path, enter full screen and check that one tap shows the controller and a second tap hides it. A surface loss while playing should pause, and the returning surface should resume. A user pause should survive a surface cycle. Finally, capture the created MediaPlayer through the shadow's create listener and check that a missing file leaves the view in `ERROR` with that player in state `END`.